Local variables that hold a `VaccinationReadingHelper` have inconsistent, misleading or garbled names across the code. They include `dateHelper` in the reminder list's tick handler, `vaccinereagdloer1` in the notification service, and `bearnHelper` in the vaccination history screen. Anyone reading these sites has to work out what the variable is. The same helper should carry one clear, descriptive name everywhere, and behaviour should not change.

In the vaccine tick handler of `ReminderList`, the helper is called `dateHelper`. The name suggests it deals only with dates. It actually opens the vaccination store, reads the reminder date through `getReminderDate`, and writes the given or not-given state through `UpdateVaccination`. When ticked, that state is the current time. When unticked, it is the all-zero timestamp. The notification service and the history screen use names that are unclear (`vaccinereagdloer1`, `bearnHelper`). I want one name, `vaccinationHelper`, that says what the object is. I prefer that to a name tied to how each call site happens to use the helper, because a uniform name makes the helper's lifecycle easy to grep for and to compare across files.

This is a pure rename. Every use within each scope has to be updated together: the open call, the `getReminderDate` lookup, and both `UpdateVaccination` branches here. The other sites also need their `CheckVaccinationavoid` and `executeQuery` calls and every `close` updated. The logic, SQL strings, timestamps and which branches close the helper all stay exactly as they are. In this handler I don't touch when the helper gets closed; that probably deserves a separate look. No new test is needed beyond a successful compile. Existing tick and untick behaviour and the notification gating should be unaffected.